The notification settings section no longer builds: the code that sets the outline colour of the section's card is rejected by the compiler. The card should still show a slate_200 outline when the section is open, a white outline when it is closed, and a smooth blend between the two while it animates. Fixing this matters because it blocks the app from building at all.

In NotificationSectionViewHolder the card's outline is set in three places: the open branch and the closed branch of the toggle logic, and the animation step that uses ColorUtils.blendARGB to blend white into slate_200 by `percent`. All three assign a ColorStateList to `binding.rootCardView.strokeColor`. For a MaterialCardView, Kotlin most likely derives the `strokeColor` property from a getter that returns a plain colour int, so it is typed Int, and assigning a ColorStateList to it does not compile. This is probably showing up now because of a library or binding change elsewhere, which still needs a look. The card's Java API also has a setter that takes a ColorStateList, so I will call `setStrokeColor(...)` explicitly with the values already computed instead of using property syntax.

I could also turn each ColorStateList into its default colour and keep using the property, but that adds a conversion for no gain and changes the colour type being passed. Calling the setter keeps the colours and the blending exactly the same; only the call form changes, plus the extra closing parenthesis each of the three calls needs. The background colour calls and the visibility of `settingsItemRecyclerView` stay as they are. A check should confirm that the module compiles, that the open state shows a slate_200 stroke, that the closed state shows a white stroke, and that the stroke colour during the animation lies between the two.